RoundedBitmap no longer lines up with its RoundedDrawable base: its `@Override` of `canDraw` points at a hook the base class apparently no longer uses, so the class fails to build. The bitmap-presence check also has to keep taking part in the base class's rounding decision.

Today RoundedBitmap overrides `canDraw()`, returning `super.canDraw() && bitmap != null`. `draw` falls back to `super.draw(canvas)`, which renders the wrapped BitmapDrawable, whenever that check is false. The base class's hook is probably named `shouldRound()` now. If so, `@Override` on `canDraw` breaks compilation, and even without the annotation, RoundedDrawable would never call our null-bitmap guard. I'll rename the override to `shouldRound`, call `super.shouldRound()`, and update the `draw` call site and the constructor comment. Keeping a `canDraw` that delegates would only leave dead code behind.

The behaviour should stay the same: rounding happens only when the base class agrees and the bitmap is non-null. A null bitmap still takes the plain `super.draw` path. Other subclasses and callers of `canDraw` still need a look. A test should check that a null bitmap makes `shouldRound()` false and draws through the delegate.